The image-loading tasks call helpers with unclear names like j_2.u and l_2.k, where it is hard to tell what they do or what order the width, height and path arguments go in. They should use the library's readable utility calls so this code is easy to maintain.

RecordLoadTask.doBackground decodes RecordActivity.sFilePath at half the screen width and half the screen height, using DensityUtil, and emits the result. It does this through j_2.u(width, height, path). The name says nothing about what it does, so the next reader has to guess that it decodes a bounded bitmap. I'm switching to ImageUtils.getBitmap. It takes the path first, then the max width and height. I need to reorder the arguments carefully so the halved width and height keep their places and nothing gets swapped.

The same pattern repeats in the Repair, Pic2JpgPng, Size, PicCompress and Beauty load tasks and in SelPicActivity. Those should move together. PicCompress also uses l_2.k for the file size and should use FileUtils.getSize. The Pic2JpgPng save task uses V_2.b for toasts and j_2.P for saving, so it needs the same treatment. Any other leftover references to these odd names still need a search. A test should check that the decoded bitmap stays within half the screen size and that a bad path emits what it did before.